ByteUtils has several methods that only forward to another one: toByteArray and toUnsigned(int[]) call toBytes, intToByte duplicates toByte, and scannerBytesToLong calls bytesToLong. Callers mix these names, which hides that the conversions are identical. Each conversion should have one name, used everywhere.

Today toByteArray(int[]) and toUnsigned(int[]) both return toBytes(values). intToByte casts exactly as toByte does, and scannerBytesToLong returns bytesToLong(data). Callers such as ImagePrinter and BluetoothPrinter2 pick toByteArray, while BluetoothPrinter picks toUnsigned for the same command tables. BasePrinter uses intToByte and scannerBytesToLong. A reader has to open each alias to learn that it adds nothing. The toUnsigned name is also misleading, because toUnsigned(byte) is an overload that returns 0..255.

I will keep toBytes, toByte and bytesToLong as the only names and delete the aliases rather than mark them deprecated, since the callers are in this codebase. Every call site has to move over: BasePrinter, ImagePrinter, and both Bluetooth printer classes. The Javadoc in PrinterCommands and ScannerStatus names the old methods and needs updating too. Other files probably still call the aliases, so I will search the project and compile. Behaviour does not change, so a test should check that the command tables convert to the same bytes and that a four-byte scanner status packs with S0 as the most significant byte.